The settings menu built in MenuAdapter refers to most of its labels and icons by raw integer resource IDs such as 2131951720 and 2131230941. Only a few entries already use named references like R.string.like_our_app_word. These numbers are fixed to one build's resource table. If resources are added, removed or reordered, they can silently point at the wrong string or drawable, or at nothing, and the menu shows wrong text or icons. The menu should resolve every label and icon by its named resource, so it stays correct across resource changes and readers can see what each entry shows.

The constructor of MenuAdapter fills `items` with TypedItem entries. Each one pairs an icon resource, or -1 for a section header, with a label and a ShareTarget. The earlier entries already use named references such as R.string.like_our_app_word and R.drawable.ic_rating. From the feedback entry onward, though, everything is a bare integer. That covers the label strings for feedback, recommend, the social header, the developer header, privacy, terms and more apps. It also covers the drawables for feedback, recommend, the four social networks, privacy, terms and more apps. Those integers only line up with the resource table of the build they came from. The compiler checks none of them, so a change in resource order can pair a menu row with an unrelated string or icon, and nothing flags it.

My fix is to replace each literal with the matching named R reference, following the convention the first entries already use. I'm keeping the exact structure: same order, the same -1 marker for headers, the same ShareTarget for each row, and the hard-coded "Facebook", "Instagram", "Twitter" and "Pinterest" labels, which are brand names and not localized text. I considered moving the list to an XML menu or array resource. I'm not doing that now, because the adapter logic depends on TypedItem and ShareTarget, and that would be a larger change than the problem calls for.

For each number I need to confirm which resource it currently resolves to before I give it a name. Names like settings_feedback, settings_recommend, settings_social, settings_developer, settings_privacy, settings_terms and settings_more_apps, and the ic_settings_* drawables, must exist in the resource files, either already or declared as part of this work. If any is missing, the build fails outright, which is the point. One thing I still need to check is that the string behind the first feedback header (string3) and the one for the separate feedback row are really distinct entries. The other literal IDs in the project need the same treatment. In TaskRunnable, for example, the shared-image failure message becomes R.string.share_image_failed, which also needs the com.privevel.winsome.baby.R import.

A test should build the adapter with a real context and assert the label, icon and ShareTarget of each item in order. That includes the -1 icon on the three headers and the brand strings on the social rows. It would catch any entry mapped to the wrong resource.